The sign-up screen no longer fits the rest of the app. It still refers to old helper and state packages, to reactive types and schedulers with unclear names, and to request-builder calls that the shared dialog request no longer offers. Its "get code" button also calls the generic verify-code endpoint instead of the one meant for registration. The SMS receiver is registered without an export flag, which newer Android versions require. I want the screen to build against the current shared code, to request a registration code, and to keep receiving its SMS broadcast on current Android.

Today `ScSignUpActivity` imports `LoginHelper` from `app.core.main.common`, builds its requests with `DialogRequest.Builder<String>` and `request.dialog(...)`, and types its streams as `l_2`, using schedulers named `h.b.h0.a.d` and `a.a()`. Those names are unclear. From how they are used, `l_2` is an observable, `h.b.h0.a.d` is a background scheduler used with `subscribeOn`, and `a.a()` is the main-thread scheduler used with `observeOn`. The shared code has moved on. The sibling screens for login by code, settings and set-password import `LoginHelper` from `app.state` and call `setDialog`, and the settings and set-password screens type their builders by the full response. So this screen has to follow, or it stops compiling.

For the rx types I switch to RxJava's own `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the login-by-code screen's `countdownFlow`. I could keep thin aliases, but that would leave two names for one thing, and the other screens have already dropped the old ones. `countdownTicks` stays static and is still created from `CountdownTask.INSTANCE`. That matters because its comment says the tick stream and `countdownSeconds` must outlive one activity instance, so that a return in mid-countdown shows the remaining seconds. It keeps working from the background scheduler and delivering on the main thread, and `updateCountdown(countdownSeconds)` still runs before registration.

I type the builder as `DialogRequest.Builder<ScBaseResponse<String>>` because the source is now `Observable<ScBaseResponse<String>>`. The generic parameter has to match what `source` emits, not the unwrapped payload. This applies in both places: the verify step and the code request. `LoginHelper.getResString` becomes `LoginHelper.getString`, the name the login-by-code screen now uses for the privacy-policy highlight.

`requestVerifyCode` currently calls `sendVerifyCode`. For sign-up the right call is `sendRegisterCode`, with the same arguments. The country code still goes in without the leading "+". The later verify step still takes the phone code from the selected `SeCountryCodeBean`, not from the label text, and I leave that alone. I should check that the service interface really declares `sendRegisterCode` with this signature and return type.

For the receiver, a plain `registerReceiver` without an exported flag is rejected on recent Android targets. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which covers old and new API levels in one call. Because the receiver is now not exported, the SMS code only arrives if the broadcast is sent from inside the app. I also change the action from "intent_key0" to "intent_key1", probably so it matches whatever component now sends the SMS code. I still need to check the sender and confirm it uses that exact action and stays in-process. The login-by-code screen also imports `ContextCompat` and `Schedulers`, so its receiver probably needs the same treatment. I'll look at it too.

A test should pin down four things. The code request goes to the registration endpoint with the bare country code. The verify request uses the bean's phone code. Countdown ticks arrive on the main thread, and a new activity instance shows the stored `countdownSeconds` before the receiver is registered. A broadcast with the new action, sent from the app, reaches `smsReceiver`. Beyond that, the module simply has to compile against the moved `app.state` classes.